The book detail screen calls Fragment, ActionBar, Glide and card-container methods through short, unclear names such as j0(), g3, t(true), D0(), i3, K1, L1 and M1, and Glide calls like w/y/x/n. No one can tell what the screen does, and it does not line up with the public API the rest of the project is moving to. Rewrite it against the real, readable API names, with the same behaviour: toolbar handling, title save and restore, blurred backdrop, two-column chapter grid, star toggling and recent-chapter prompt. It should match the sibling detail fragments.

Right now BookDetailFragment does familiar work through names that say nothing. It gets the host with j0() and reads arguments with D0(). It sets them with g3, and calls i3(false) in onCreateView. The home-up flag goes on with actionBar.t(...). The chapter container is fed with K1 and cleared with M1, and L1 looks up a card by position. Glide is driven through w, y, x and n. Each call maps to a known method: getActivity, getArguments, setArguments, setHasOptionsMenu, setDisplayHomeAsUpEnabled, addView, getViewResolverAtPosition, load, crossFade, bitmapTransform and into. ArtistDetailFragment, BookCategoryDetailFragment and AlbumCategoryDetailFragment are getting the same renaming, so this fragment should match them.

I could leave this file alone or wrap the odd names in local helpers, but that only hides the problem. Direct calls to the public API are clearer, and a reader can check each one against the library docs. So I am doing a mechanical, one-to-one rename and keeping the control flow as it is. The title is still saved in onActivityCreated and restored in onDestroy. The toolbar is still reset, and the main toolbar shown again, only when isFromHomePage is true. The grid stays at two vertical columns with no fixed size and a view cache of 10. The options-menu flag stays false, as before.

A few calls are not pure renames. With the readable Glide API, BlurTransformation takes the bitmap pool from Glide.get(getActivity()).getBitmapPool() as well as the radius of 30. The blur transformation class needs checking to confirm it has that constructor. The toast, dialog and navigation helpers change too: UiHelper.showToast becomes showSnackbar, showRecentChapterDialog becomes showContinueReadingDialog, and Navigator.openChapter becomes openChapterDetail. I still need to check that UiHelper and Navigator really have those names and signatures, and that the Chinese star and unstar messages still go through unchanged.

Some edge cases need care. In the chapter-update handler, index can stay -1 when no chapter matches. The existing comment says the card lookup has to cope with that, so I need to see what getViewResolverAtPosition does with -1 and an out-of-range index. The null check on chapterCard only helps if the method returns null and does not throw. When the container is cleared before a reload, M1 becomes removeAllViews, right after the removeAllViews already there. That is redundant, and I should check it clears whatever M1 cleared, such as the adapter's resolver list and not just child views. If not, a reload would append rather than replace. With no arguments, book stays null, and onActivityCreated skips the grid and detail setup. That behaviour stays the same.

Other files must move with this one. The sibling fragments get the same treatment: ArtistDetailFragment switches its pair access to first and second, the download tracker calls change to request and cancel, and the state observer call changes to detach. Any helper classes whose methods are now called by readable name, such as UiHelper, Navigator and the cards container builder, need to expose those names. The project needs to compile with no leftover short-name calls.

Tests should pin down behaviour rather than names. The setArguments and getArguments round trip should keep book and isFromHomePage. The activity title should be restored in onDestroy, and the main toolbar shown again only when the screen came from the home page. Reloading chapters should replace the cards, not append to them. The star icon and message should change on star and unstar. A chapter-update event should update the matching card and be harmless when no chapter matches.